The callback that loads a session's chat history does not build. It calls fastjson `JSONObject` methods named `g`, `e` and `b`, which the library does not offer, and it reads the user id through a `BaseApi` accessor that does not match the one the rest of the chat code now uses. History loading has to compile again and keep working: parse the `CHATLIST`, hand messages to the chat manager with the current user as the one-to-one destination, and mark them read.

Today `SessionMessagesCallback` pulls the `CHATLIST` string out of the reply with `obj.g`. For group-style content it builds a second object with `JSONObject.b` and reads `uid`, `rname` and `roomid` through `e` and `g`. These short names are not part of fastjson's public `JSONObject` API, so the file fails to compile. The fix is to use the real methods: `getString` for strings, `JSONObject.parseObject` to parse the content, and `getIntValue` for the integer fields. `getIntValue` returns 0 when a key is missing, whereas `getInteger` returns null and unboxing could throw. I pick it because the values are only read and never used, and a missing key should not break the loop.

The user id for one-to-one messages goes through `BaseApi.getCurrentUserId()`. `SessionListCallback` switches to `BaseApi.getTimeout()` for the same purpose in its compare, load and destination calls. I use that accessor here too, so both callbacks agree on who the current user is. The name is unclear, and I should check in `BaseApi` that it really returns the logged-in user's id. A test built on `ChatTest`'s setup, logging in as xiaoming (1001), should load a session holding at least two one-to-one messages. It should then assert that the chat manager receives them with destination uid 1001 and chat type 0.